The calendar helper has dead code. Two `cursor == null` branches check `cursor != null` again and try to close it, and one of them shows an "已取消日历提醒" alert that can never appear. A result is also stored in a local variable only to be returned. Clean these up so the code reads honestly, with no change in behaviour.

In the method that queries `CALANDER_URL`, and again where calendar events are queried, the code enters `if (cursor == null)` and then tests `if (cursor != null)` inside it. That inner test can never be true, so the `cursor.close()` calls and the `Alert.open("已取消日历提醒")` call are unreachable. The early returns, `-1` in the first case and a bare `return` in the event query, are what actually happen. I drop the nested blocks and keep only those returns. Anyone reading the code could think a null cursor shows an alert. It doesn't, and I am not adding one, because that would change behaviour.

I also inline `result == null ? -1 : ContentUris.parseId(result)` into the return after the insert instead of going through the `id` local. Nothing observable changes. The paths where the cursor is not null, and their closing, still need a glance to confirm they are untouched. There is no new behaviour to test.